Two assertions in DeviceFactsTest are unreliable. The time check compares MainActivity.getTimeSince1970() against the real wall clock with a one-second tolerance, so it can pass or fail depending on timing. The PNG check uses pixels with distinct red and blue values and expects an exact channel order, which depends on how the host's native bitmaps lay out color bytes. Both tests should give the same result on any machine and at any speed, and they should still check that the values are right.

Right now the device-facts test reads System.currentTimeMillis() and accepts any getTimeSince1970() value within 1.0 second of it. That tolerance only hides the problem: the test never pins down the exact value, and on a slow run it could still drift out. Under Robolectric, system time comes from the shadow clock, so the code under test probably sees ShadowSystem's time and not the host's. If I compare against ShadowSystem.currentTimeMillis() / 1000.0, I can drop the delta to 0.0 and get an exact, deterministic check. The local-notification test has the same issue with its trigger-time window. There I can take one ShadowSystem reading and assert the trigger time equals that reading plus 60000 exactly.

The PNG test writes four RGBA pixels: pure red, green, blue and (1,2,3). Whether red and blue come out swapped depends on the byte order of the host's native bitmap backend, which I don't control. I could detect the order at runtime, but that adds logic to the test that can itself be wrong. A simpler fix is to choose pixels where red equals blue. Magenta (255,0,255), green, (7,9,7) and black still catch errors in alpha handling, pixel position, the green channel and the short-buffer check. They only lose the ability to tell R from B, and that is exactly the part that varies by host. A comment in the test should explain why the pixels are chosen this way.

The test should still confirm the 2×2 layout in row order through image.getRGB, and it should confirm that a 15-byte buffer throws. Other tests with timing-dependent waits probably need the same kind of tightening in their own files.